When a tutor opens an existing flat-amount coupon, taps its courses, and then edits them, the course picker does not know the coupon's type or amount. Courses that cost less than the flat discount can still be ticked, although the coupon cannot apply to them. Picking courses while creating a coupon does not have this gap. From the coupon's details screen, the picker should mark such courses "* Not applicable on this course" and offer no checkbox for them. A tick made during a search should also survive clearing the search before saving.

Today `CouponDetails` opens `CouponSelectedCourses` with only the coupon code. The course picker, `CouponCourseDetails`, apparently judges applicability from a discount type and an amount. On this route it never receives either, so it cannot tell that a course is cheaper than a flat discount. The picker itself can do the check. The data just does not reach it when the tutor comes from the details screen instead of the creation flow.

I'll have `CouponDetails` keep `discountType` and `amount` from the fetched coupon, using `coupon.getType()` and `coupon.getAmount()` in the same bind step that fills the name and code. The courses click then adds both as extras under `CouponCourseDetails.EXTRA_DISCOUNT_TYPE` and `EXTRA_AMOUNT`. Reusing the picker's own keys is simpler than inventing new ones or having the picker fetch the coupon again. `CouponSelectedCourses` sits in the middle and probably has to pass the same extras on when its edit button starts the picker. That still needs a look. One edge case: if the tutor taps courses before the fetch returns, the fields are still null and zero. The picker should then act as it does without the extras, not fail.

The new test should walk the real route. It signs in as the tutor, opens `CouponDetails` for `FLAT500`, and waits for the name "Flat 500 off". Then it taps `tv_courses`, waits for two selected courses, taps `btn_edit_courses`, and waits for 20 courses in the picker. It searches "mental" down to one row and lays out the RecyclerView so that row's view holder exists. It then asserts that `tvLabel` reads "* Not applicable on this course" and that `course_selection_checkbox` is GONE. That shows the amount arrived and the cheaper course cannot be ticked.

The existing save test ticks the first course while a search is active. Before pressing save, it should now clear the query and wait for the full list of seven. That pins down that a pick made under a filter survives the list being reset, rather than only testing a save from the filtered view. The student-selection test gets the same step, waiting for two students after clearing. I should check that both adapters keep selections across a new query and don't rebuild them from scratch.